The Base64 encoder and the decodeChar helper are cluttered with explicit (int) casts on byte and char values. Java already widens these to int in arithmetic and bitwise expressions, so static analysis reports the casts as redundant and they make the bit-packing logic harder to read. Clean these expressions up, and similar ones in other files, so the warnings go away. Encoding and decoding output must stay exactly the same.

In the encoder, each group of up to three bytes from s is packed into an int d. Every byte is written as (((int) s[i]) & 0x0ff), then shifted by 16 or 8, except the third byte of a full group, which is not shifted. The two tail branches, for two leftover bytes and for one, do the same. decodeChar subtracts 65, 97 or 48 from ((int) c). In every case the cast does nothing. A byte or char operand of &, << or - is promoted to int before the operation anyway. The & 0x0ff mask, which in one spot is written as & 255, is what drops the sign-extended high bits of negative bytes, and that mask stays. So I can remove the casts and keep the masks, shifts and offsets exactly as they are. The behaviour is identical.

I am not going to change 65/97/48 to 'A'/'a'/'0' or make the masks look the same. That would make the cleanup bigger than it needs to be. The one edge case worth thinking about is negative bytes. Removing a cast must never remove a mask with it, and here none does. Other files probably have the same redundant casts and get the same treatment. A round-trip test should cover input lengths that leave zero, one and two trailing bytes. It should also include bytes of 0x80 and above, to confirm that negative values still encode correctly and the padding is unchanged.